The footprint store's `syncFootprints` and `save` currently pick their background dispatcher through references with unclear names. A reader can't tell which thread pool runs footprint clearing and writing. I'd like both to name the standard coroutine dispatchers directly, the same way the credential, identity and payment stores are being updated, so the threading is obvious at a glance. Behaviour must not change: work stays off the main thread under the store's lock.

Right now `syncFootprints` reads `P6.E_2.a` into a local called `scheduler` that nothing uses. It then calls `P6.w_2.D(W6.d_2.c, block, continuation)`, which is probably a withContext-style call. The block runs `clearFootprintCoroutine`. The method returns the suspension marker when the call suspends. `save` does the same with `replaceFootprintCoroutine`, but has no `scheduler` local. The problem is readability: `W6.d_2.c` and `P6.E_2.a` say nothing about what they are. Elsewhere in the codebase `W6.d_2.c` is bound to a variable named `ioDispatcher` and `P6.E_2.a` to `defaultDispatcher`, so they are most likely the IO and Default dispatchers.

I'll pass `Dispatchers.getIO()` as the context and type the unused local as `CoroutineDispatcher` from `Dispatchers.getDefault()`. I could drop that local entirely. I'm keeping it because another class notes it is read only to make sure the dispatcher holder is initialized, and removing it could change init order. I'm leaving the `P6.w_2.D` helper itself alone; swapping it is a separate step. The same substitution goes into the identity, credential, payment, install, pipeline and chat sources so they stay consistent.

A test should pin down three things. Both methods run their block on an IO worker. They return the suspension marker unchanged when suspended. Replace semantics stay the same: an invalid item changes nothing, there is one entry per goods id, and there are at most 100 entries.